Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, the compiler and lint flag these casts as redundant, and the noise hides real warnings. The ask is to clean up these redundant casts everywhere without changing any screen's behaviour.

In this fragment the lookups cast by hand. onCreateView fetches the banner with (ImageView) v.findViewById(R.id.viewAds), and ObtenerTipoCambio fetches textTCValue, textTCTitle, textLabelMes, textTCMes, textLabelAnio and textTCAnio with (TextView) casts. With the generic findViewById, where the target type comes from the assignment, these casts add nothing. Java infers the type from the declared local, so removing the cast is enough. If an ID pointed to a view of the wrong class, the ClassCastException would still be thrown at the assignment, just as it is now. Runtime behaviour does not change. The same pattern appears in HomeFragment, TabTCBancos, TabTCCalculadora and RiddleAnswerfragment, and those files need the same edit so the warning goes away across the project.

I prefer plain removal over view binding, or over fields typed as View that get cast later, because it is the smallest mechanical edit and leaves the Ion loading, the AdsHandler rotation and the date logic alone. One edge case is a call whose result is used directly, with no typed assignment, such as ((TextView) findViewById(...)).setText(...). There the cast is still needed, so those stay. No new test is needed beyond confirming it compiles and the exchange-rate tab still fills its labels and shows the banner.